After logging out inside an event, the launcher screen has no way to start that event over as the now-guest user. It also has no clean way to leave the event and go back to the app's start. Users need both so the session reflects who is signed in.

BaseLauncher currently only kicks off a background sync that broadcasts an update to the launcher. It gives callers no way to restart the event or back out of it. The event id it runs for comes in through the launching intent under "typeid". The splash screen, LoopdSplashActivity, expects that id under "eventid". Restarting therefore means building a splash intent that carries getIntent().getStringExtra("typeid") as "eventid". I then copy over any extras the caller supplies, which is null-safe on both the intent and its bundle, then start it and finish the launcher.

Leaving the event is simpler. I set result code 245 and finish, and the caller is probably meant to react to that code. Whatever opened the launcher still needs checking to see that it handles 245. LogoutHelper does the same splash restart, but it reads the id from EventSession. A test should check that the splash receives the right "eventid", that caller extras come through, and that exitEvent returns 245.